The internal tunnel learns addresses from every DNS answer it sees and routes all of them into the tunnel, even names outside the configured split domains. Only answers for names under the split domains should become tunnel routes, so unrelated traffic stays off the tunnel.

Today learnFromAnswer parses the datagram and the DNS response. If the response carries any addresses and remember accepts them, it records them as domain addresses. The response name plays no part in that decision, so any resolved name, including ones outside the split domains, ends up in domainRoutes. I want a split check first: proxy?.covers on the response name, bailing out when the name is missing. That way a null proxy or an answer with no name learns nothing. Filtering here is better than pruning routes later, because unwanted addresses never enter the set and never trigger a settings reapply.

domainRoutes is written from the answer path and read when the settings key is built. So I take the key's joinToString under synchronized(domainRoutes), assuming other writers lock the same object, which still needs a check. A test should feed one answer inside the split domains and one outside, and assert that only the first becomes a route.